In a CLIENT_ACKNOWLEDGE session, sending a message quietly acknowledges everything that session has received so far. A later recover() then fails to redeliver those messages. A send should leave received messages unacknowledged until acknowledge() is called. It should still be visible to other sessions at once, even when the body is large.

Today every send binds visibility 2 (on-commit) into the enqueue statement. Afterwards it calls m_sess.forceCommit() whenever the session is not in a transaction. In a client-acknowledge session that commit also commits the pending dequeues, so messages received but not yet acknowledged are consumed for good. I can't drop the commit and leave visibility alone, because then the sent message would never become visible. So when the acknowledge mode is 2 and the session is not in a transaction, I bind visibility 1 (IMMEDIATE) and skip forceCommit. Making the enqueue immediate separates it from the session's own commit.

Large bodies are the catch. Without temp LOBs the producer calls write_lob into the stored LOB after the enqueue, and that write probably needs the commit I'm now skipping. In immediate mode I'll force a temporary LOB through populateMessageContainer and skip write_lob. The test should receive one of two messages on a client-ack consumer, then send a body of about 5000 chars from the same session. It should check that another session reads that body in full, then recover and assert that f1 comes back with JMSRedelivered set, followed by f2.